This class still passes bare numbers to Android APIs: a flag of 8192 when reading the application info, a mode of 0 when opening the library's shared preferences, and raw API levels 8, 9 and 3 in the version checks and in the fallback of the API-level lookup. A reader has to know the framework's values by heart to tell what each call asks for. Those calls should use the framework's own named values instead, with the same behaviour as today: same preferences file and mode, same flag, same version cutoffs and fallback. This matches the cleanup going on in the other classes.

Today the app-name lookup calls getApplicationInfo with the package name followed by `.toString()` and a literal 8192. If the label cannot be read, it falls back to the package name. The MAC, MAC-ID, SHA-1 MAC and emulator device-ID paths all open the MK_LIBRARY_PREFERENCE file with a mode of 0. The device-ID branch for real devices checks `getApiLevel() >= 8`, the serial-number lookup checks `>= 9`, and getApiLevel returns 3 from its catch block, with a trailing "Cupcake" comment as the only hint. None of this is wrong at runtime. It is just opaque, and a wrong digit would go unnoticed.

The fix is to name each value after the framework constant it already equals:
- 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES.
- 0 becomes Context.MODE_PRIVATE.
- 8, 9 and 3 become Build.VERSION_CODES.FROYO, GINGERBREAD and CUPCAKE.

Because these are compile-time constants with identical values, the generated calls do not change. Preferences keep landing in the same file with the same mode, so values already stored under "MacHash" and "DeviceID" are still found. I also drop the `.toString()` on getPackageName(), since it already returns a String. I considered introducing class-level constants of my own, but the framework names are what any Android reader recognises. Private names would only add an indirection. The "Cupcake" comment becomes redundant once the constant carries the name.

There are a few edge cases. GET_UNINSTALLED_PACKAGES is probably deprecated on newer SDKs in favour of a differently named flag with the same value. Using the old name may raise a deprecation warning, but it keeps the request unchanged. I am not switching flags, since that would be a behaviour question rather than a readability one. The comparisons stay `>=`, so a device reporting exactly level 8 or 9 still takes the same branch as before. The emulator path's UUID generation and storage are untouched.

Elsewhere, this file needs `android.content.Context` and `android.os.Build` imported. PackageManager is already referenced through NameNotFoundException, so that one should be covered, but I still need to check the import block for Context and Build. The same sweep runs in the sibling classes: the clipboard thread's HONEYCOMB check, the local push manager's service names, the boot receiver's action string, the activity-result request codes and the sound defaults. Those are separate edits that only need to compile together.

A test should pin down that nothing observable moved. It should check that:
- getApiLevel still returns 3 when its lookup throws;
- the shared-preferences file and key are read the same way, so a previously stored MacHash is still returned by getMACID and getSHA1MacAddress;
- the app-name lookup still falls back to the package name when NameNotFoundException is thrown.